The collage detail screen tags every network request and its reply with bare numbers: 52, 54, 56, 58, 60, 61, 62 and 63. Each number has to appear twice, once when the request is built and once in the matching case of endNetWork. Nothing ties the two together except the reader's memory and a few comments. The same numbers are repeated across other screens and utilities, so a typo or a renumbering silently breaks a reply handler. The request types should be readable by name and defined in one shared place. Behaviour must stay exactly the same.

Right now CollageDetailActivity builds each NetParam with an integer literal. endNetWork then switches on param.type using the same literals. Detail fetch uses 58, add comment 52, add private message 54, add praise 56, delete praise 62, delete comment 60, delete private message 61, and media upload replies come back as 63. A comment near the comment request even says that type 52 is matched by the same number in endNetWork. That comment shows the coupling lives only in people's heads. The numbers also leak into other classes: MediaUtil and CollageMainActivity send 63, TagActivity and FaceluckSearchActivity both use 8, and MediaUtil passes 64 into SystemConstant.getType to build a download URL. That call suggests the type number probably also selects the endpoint on the shared networking side.

The fix is to give each type a name in SystemConstant, which already owns getType, and use those names on both the sending and the receiving side. I'll use TYPE_COLLAGE_COLLAGEDETAIL, TYPE_COLLAGE_ADDCOLLAGECOMMENT, TYPE_COLLAGE_ADDCOLLAGEPRIVATEMSG, TYPE_COLLAGE_ADDCOLLAGEPRAISE, TYPE_COLLAGE_DELCOLLAGEPRAISE, TYPE_COLLAGE_DELCOLLAGECOMMENT, TYPE_COLLAGE_DELCOLLAGEPRIVATEMSG and TYPE_MEDIA_UPLOAD. I still need to check which of these SystemConstant already declares and add whatever is missing. This activity also needs an import of com.renterix.mmy.SystemConstant.

I considered an enum, or moving the names into a per-screen holder. An enum would mean changing NetParam.type and whatever getType indexes by, and that ripples through all the shared networking code. A per-screen holder would let two screens drift apart on a value they share. 63 is the clearest case: several classes send it and several endNetWork methods receive it. Plain int constants in the one class that already maps types keep NetParam untouched and make the change purely mechanical.

The main constraint is that these names appear as switch case labels. Java accepts them there only if they are compile-time constants. They must be declared static final int with literal initializers, not computed and not loaded from anywhere. Each value must equal the old literal exactly, because the number is what goes over the wire and probably what getType uses to choose the URL. Getting one wrong would route a request to the wrong endpoint, or drop its reply into the wrong handler with a bad cast. Two names sharing a value would also be a compile error in the switch, which is a useful guard. The isLock settings and the per-case logic stay as they are. The comments that still mention "Type 52" and "Type 58" would read better pointing at the names, but they do no harm.

The same sweep has to cover the other places that hard-code these numbers. In MediaUtil that is the upload and the getType(64) download. CollageMainActivity uses 50, 51, 59 and 63. TagActivity and FaceluckSearchActivity use 8, FaceluckFindMianActivity uses 20, SettingChangePswActivity uses 4, and MembercenterUtils uses 65. That adds names such as TYPE_MEDIA_DOWNLOAD, TYPE_USER_TAGLIST, TYPE_FACELUCK_FINDMATCH, TYPE_USER_FORGOTPASSWORD and TYPE_MESSAGE_UPDATEMESSAGE. Those files without the import need it too.

A test should pin each constant to its previous numeric value, so that a later edit cannot renumber one quietly. It should also check that getType returns the same URL for each constant as it did for the literal. A round-trip check helps too: build a NetParam with a constant and confirm endNetWork takes the intended branch. Finally, a grep for remaining bare numbers in NetParam constructors and case labels shows the sweep is complete.